The IM broadcast receiver reads a serialized packet from whatever file path arrives in the intent extra, then deletes that file. It should only read and remove packet files that the IM service itself wrote into its own serialization folder under the app's files directory, wherever the extra points.

Today, when the `INTENT_KEY_PAPACKET_SERIALIZABLE_PATH` extra is present, the receiver passes it unchanged to `SerializableTool.getSerializable` and then to `SerializableTool.deleteFile`. Any readable path named in the broadcast gets deserialized and then removed, even if it lies outside the IM folder. I want the receiver to honour only the file name from the extra. It will rebuild the full path under `context.getFilesDir()` plus "/serializObject", and use the rebuilt path for both the read and the delete. I prefer this to checking a prefix on the incoming string, because taking the name with `File.getName` drops any directory parts, so there is nothing left to compare or normalise.

I still need to confirm that the IM service really writes its files to filesDir/serializObject. If it writes anywhere else, every packet lookup will miss. I also need to see what `getSerializable` returns when the file is missing, probably null, and whether the code after it copes with a null packet. A test should send a path in another directory whose file name also exists in serializObject. It should check that the serializObject copy is read and deleted, and that the outside file is left alone.